When a game room reloads its player list, one seat loses what it carried over from before: its tag, and probably also its action marker, role visibility and speaking state. All other seats keep theirs. After a reload, every player who is still seated should keep their tag and state, so that markers do not quietly vanish mid-game.

In `BaseGameActivity`, the room-reload path builds a fresh `players2` list. For each user it looks up that user's old entry with `GameUtils.indexOfPlayerByUserId`. It then copies the tag, action, action type and the other per-seat state only when `index>0`. That check skips the player stored at position 0 of `players`, so whichever seat occupies that slot comes back blank. The lookup probably returns -1 for a user it cannot find, so the correct guard is `index>=0`. That keeps newcomers without an old entry skipped while letting position 0 carry over like the rest. I prefer this to special-casing a seat number, because the list position that seat maps to depends on the game type.

The test should not guess which seat sits at position 0. It sets `gameType` to 2 and seats nine users with `initPlayers`, then gives every `Player` the same tag. Next it calls `updatePlayers` on a `GameNineActivity` built with Robolectric, using the same user list. Finally it checks every seat through `GameUtils.mapTalkIconIndex(seat, 2)`, so position 0 is covered whatever seat maps to it.